In the coupon list, a row that first shows an expired coupon and is then reused for a used coupon keeps the expired icon, so used coupons can look expired as the user scrolls. A used coupon must always show the used marker, whatever the row showed before. Otherwise people misread which coupons they have already spent and which simply ran out.

In CouponAdapter there are four branches that each switch on coupon.status. Status 1 hides iv_used. Status 3 makes it visible and sets the expired icon. Status 2 only makes it visible and never sets an image, so it relies on whatever drawable the view already holds. For a fresh row that is probably the used icon from the layout. Once a convertView that held a status-3 coupon is recycled, though, a status-2 coupon inherits R.mipmap.icon_expired. Any other status value leaves iv_used untouched, and the comment says so on purpose.

The fix is to have status 2 set R.mipmap.icon_used explicitly, in every branch where it appears, so all coupon types behave the same. I could instead reset the image before the when, but that would change what the "other value" case leaves behind. Setting the image per state keeps the existing contract. The comment over the first branch also needs to say that 2 shows the used icon. A test should build an adapter with an expired coupon followed by a used one, both of one type. It should render row 0, pass that view back as convertView for row 1, and assert that iv_used's drawable was created from icon_used.